Skinned integers never load, and lookups can break under concurrency. When a skin pack defines an integer resource, `hcGetInteger` never picks it up. It searches the pack under the wrong resource type, so the app always falls back to its own value. Separately, the list of loaded skin sources can change while another thread is walking it inside one of the `hcGet…` lookups, which risks out-of-bounds failures or inconsistent results. Integer overrides from skin packs should take effect. Every lookup should see a stable set of sources even if a pack is loaded at the same moment.

ResourceUtils keeps an `mLoadClasses` list of LoadClass entries, each holding an AssetManager and a Resources for a loaded skin source. Every lookup method (`hcGetDrawable`, `hcGetColor`, `hcGetString` in both forms, `hcGetRaw`, `hcGetInteger`, `hcGetBitmap`, `hcGetStringArray`, `hcGetIntArray`, `hcAssetsInputStream`) walks that list with an index loop. Each loop calls `size()` and `get(i)` on a plain ArrayList. For each source, all but `hcAssetsInputStream` resolve the app's entry name through `getResourceEntryName(id)`. They then ask the source's Resources for an identifier of a given type in package "plugin.fcd.com.plugin" and return the first hit.

The integer lookup has a plain copy-paste bug. `hcGetInteger` asks `getIdentifier` for type "string" and then calls `getInteger` on the result. An integer resource in a pack has type "integer", so that lookup never finds it. If a same-named string exists, `getInteger` on a string id would most likely throw and be swallowed by the catch. Either way the pack's integer is ignored. The fix is to request "integer". I'm leaving the existing rule alone, where a resolved value of 0 counts as not found. That rule is documented in the comment and is a separate decision.

The concurrency problem comes from index iteration over an ArrayList that can be mutated. If a source is added or removed between the `size()` check and `get(i)`, the call can throw IndexOutOfBoundsException. It can also skip or repeat an entry, and a non-thread-safe ArrayList gives no visibility guarantees across threads anyway. I could wrap every method in `synchronized`, or use `Collections.synchronizedList`. But synchronizedList still needs manual locking around iteration, and a lock would put every resource lookup on the UI path behind pack loading. These lists are read constantly and written rarely, so CopyOnWriteArrayList fits. Reads are lock-free, and each for-each loop works on a snapshot that mutation cannot disturb. Writes copy the array, which is cheap at the handful of sources expected here.

The change is to make `mLoadClasses` a CopyOnWriteArrayList and turn each index loop into an enhanced for loop. That way iteration goes through the snapshot iterator rather than repeated `get(i)` against a changing size. The bodies stay the same apart from the integer type string. The ArrayList import probably becomes unused unless other code in the file still builds ArrayLists, so that needs a look. I also need to check the code that adds to or clears `mLoadClasses`. Anything that replaces the field with a new ArrayList would undo this, and it should only call `add`, `remove` or `clear`. CopyOnWriteArrayList's iterator doesn't support `remove`, so any iterator-based removal elsewhere has to change.

Edge cases: a lookup that starts before a pack is added won't see the new pack. That's acceptable, since the next lookup will. An empty list still falls through to the existing fallback. Order is preserved, so "first source wins" doesn't change. Streams from `hcAssetsInputStream` and descriptors from `hcGetRaw` are still owned by the caller.

For tests, I'd load a pack defining an integer whose entry name matches an app integer with a non-zero value, and assert that `hcGetInteger` returns the pack's value. I'd also check that an app integer absent from the pack still yields the fallback. For concurrency, I'd have one thread repeatedly add and clear sources while others call `hcGetColor` or `hcGetString`. The assertion is that no IndexOutOfBoundsException or ConcurrentModificationException escapes, and every result is either the pack value or the fallback.